In the shop-select onboarding path, the deferred action in ConfigFactory still restores fragment params through the old access path: getFragmentArgs(), a serializer that decodes, and a StateBundleProvider. That path no longer matches how the view model exposes its fragment params, so restoring them breaks. The action should read the saved bytes, turn them back into params, and register a provider that saves them again. It should fail clearly when no params come back.

Today, action 1 casts the receiver to ShopSelectViewModel and gets its args from getFragmentArgs(). It clears the saved-state provider under "__FRAGMENT_PARAMS_BUNDLE__" and reads that bundle's "__FRAGMENT_PARAMS__" byte array. It decodes the bytes with args.serializer.decode and registers a StateBundleProvider(args, params, 8). The view model now exposes fragmentParamsHandle, whose serialize object offers deserialize, and the handle can build the bundle itself via createParamsBundle. I want to move to that API rather than keep the separate provider class and its opaque numeric selector. A SavedStateRegistry.SavedStateProvider lambda that calls args.createParamsBundle(params) keeps the save format owned by the handle. That needs the SavedStateRegistry import.

deserialize probably returns a nullable value, so I add a "Required value was null." check right after it, matching the existing checks for a missing byte array and a failed cast to OnboardingSelectShopHolder. The clear-then-read-then-re-register order stays the same. A test should check three things. Valid saved bytes restore an OnboardingSelectShopHolder. The re-registered provider produces a bundle that round-trips back to the same params. A missing bundle, missing bytes, or null deserialization each throw IllegalStateException.